The indication subscription setup in JobIndication is hard to follow because its local variables have meaningless names. The property arrays for the listener destination, each indication filter, and each subscription are called cps, cps2 and cps3. The path returned when a subscription is created is called tempOP. Anyone tracing which properties go into which CIM instance, or which path ends up tracked for later deletion, has to work it out again each time. I'd like these locals to have descriptive names that say what each holds, with no change in behaviour.

The method builds a CIM_ListenerDestinationCIMXML-style instance from a single destination property and stores the path as mListenerOP. It then loops over the queries. For each one it creates an indication filter from query, query language and source namespace, and adds the created filter path to mFilterOPs. Next it builds a subscription whose Filter and Handler references also serve as key properties. If the server returns a path for the subscription, that path goes into mSubscriptionOPs. All of this works. The trouble is readability. Three arrays that differ only by a numeric suffix, plus a "temp" path that is in fact the persistent record used for unsubscribing, make it easy to pass the wrong array into a constructor or to misread what gets tracked.

I want names that state each variable's role: destinationProperties, filterProperties, subscriptionProperties and createdSubscriptionOP. The last name matters most. It separates the server-returned path from subscriptionOP, the locally built path that is only used to construct the instance, and that difference is exactly what the tracking comment talks about. I'm keeping the variables local and the structure as it is. Pulling each block into a helper method would also help, but it is a bigger change than a clarity fix needs. It would also rearrange the ordering that the comments rely on: the destination is created before the loop, and the filter is tracked before its subscription is created.

There is one subtlety. The subscription property array is used twice, once as the key properties of the CIMObjectPath and once as the instance properties, so both uses have to be renamed together. filterOP is reassigned from the built path to the created path. I'll leave that alone because its name already fits both meanings well enough. Every renamed variable is declared inside this method, so nothing else in the file or project refers to them, and nothing beyond this method needs to change.

Since behaviour should not change, no new test is needed. Any existing test of subscribing and unsubscribing should still show that the listener destination, every filter, and every subscription that returned a path are recorded, and that they are deleted by unSubscribeIndication. Compiling and running those tests is enough to confirm that the renames were applied consistently.